The upcoming-shifts list has a few problems when a shift is cancelled. The list often still shows the cancelled shift, because it reloads before the cancellation has gone through. Tapping a row while the list is changing can crash the app. The penalty warning also runs the amount straight into the word "deduction". Cancelling should reliably refresh the list, taps should never crash, and the warning text should read properly.

Right now the cancel button's click handler calls cancelShift(AppState.selectedInstanceId) and then calls callback.loadUpcomingShifts(context) straight away. cancelShift is asynchronous: its onSuccess callback dismisses the dialog, shows the confirmation, toasts and calls notifyDataSetChanged. That means the reload probably races the server request and fetches the shift as still booked. The fix is to move the reload into onSuccess, so it runs only once the cancellation has succeeded. A failed cancel then leaves the list alone. The past-shifts confirm flow has the same early reload, so it gets the same change.

The row's onClick uses getAdapterPosition() without checking it. While the list is being rebound that can be RecyclerView.NO_POSITION, and shifts.get(position) then throws. I'm returning early on NO_POSITION, and the sibling adapters get the same guard. The penalty string joins "Rs." + penaltyAmount directly to "deduction", so it needs a leading space. A test should check three things: the reload fires only after onSuccess and not on failure, a click at NO_POSITION does nothing, and the message reads with a space between the amount and "deduction".